Several node helper methods have names that contradict what they do. A lookup named as if it searches children actually finds an enclosing node, and "outermost parent" is used where callers mean the nearest meaningful parent. Callers such as the nested-table checks in Row read wrongly. The methods should be renamed to describe their real behaviour, with every caller updated and nothing else changed.

In Row, the nested-table fit check casts getChildByType(5) to Row, and the comment calls that result the enclosing type-5 node. So the method returns an ancestor, not a child. isNested asks getOutermostParent for node type 7. A frame check elsewhere in table handling treats the same call as the immediate container, so it probably means the nearest parent that is not transparent, not the top of the tree. These names lead readers to reason about the wrong nodes. I'm renaming them to getAncestorByType and getNonTransparentParent. I'm not wrapping them in new aliases, because keeping the old names around would keep the confusion alive.

Behaviour must stay the same. Only call sites change: the Row fit check and isNested, TableWidthCalculator, TableElementHandler, ParaStyleBuilder, LayoutConverter, and others. The other misleading helpers (getMainDocumentRequired, getPreviousNonEmptySibling, findPreviousNode, getParentNode) are renamed along with them. findPreviousNode becomes getLeadingNode(null), which I believe is equivalent, but I should check that. The existing nested-table and fit-to-content tests should pass unchanged. They pin down that the rename is purely cosmetic.